When a location request fails (a non-zero error code from the AMap client), the page calling the module's location methods never hears back: the failure is only logged and the JS callback hangs. The caller should get an error that carries the error code. Also, finished or stopped location clients should be properly torn down rather than only stopped, so they don't linger.

Right now both onLocationChanged callbacks in LocationGaoDeUtil check getErrorCode() == 0 and call listener.locationGot on success. In the else branch they only log "获取定位失败" and do nothing else, so whoever is waiting on the listener is left without an answer. The single-shot callback, and the stop path that returns whether a client was running, both call stopLocation() and then null out locationClient. They never call onDestroy(), so the SDK client's resources are probably never released. I'm adding a locationFailed(int errorCode) method to the listener interface and calling it from both failure branches, guarded by the same null check as locationGot. I pass the raw code instead of a message so each caller can phrase it however it likes. In both places that drop the client, I'll call onDestroy() after stopLocation() and before nulling the field.

Every implementer of the interface has to gain the new method. In UZMapfenceMoudle there are three anonymous listeners, and each should answer with MouleUtil.error and "location error " plus the code. It's probably worth checking that nothing else implements the interface. The single-request test that currently expects no reply after a timeout should instead expect one reply, "location error 4", and a following request should still get a fresh client that succeeds.